The app's single preferences store is reachable under four static names in MyApp: sp, prefs, preferences and defaultSharedPref. This makes it harder to see where settings are read and written. Retire the preferences alias, so that screens, the messaging service and tests use one name.

MyApp.onCreate assigns one SharedPreferences instance from PreferenceManager.getDefaultSharedPreferences to sp, prefs, preferences and defaultSharedPref. Because all four point at the same store, switching a caller from preferences to prefs does not change behaviour. In ACActivity the token check that shows or hides bottomText reads the same key, and the language change saves "la" to the same place. The order of that language change still holds: save, then set LanguageStore.language, then setLocale. In CFirebaseMessagingService, onNewToken still reads userId and always saves "ftk". MyApp itself already uses prefs to read "la" at startup.

I pick prefs over sp or defaultSharedPref because it is already what MyApp uses internally. I remove only preferences in this step. Retiring sp and defaultSharedPref would touch more callers, and that can come later. Every reference to MyApp.preferences has to go, or the build breaks, so I also update the line in MyAppTest that writes "la". That test should keep checking that a value written through prefs can be read back through sp and defaultSharedPref, which pins down that the remaining names share one store. I still need to search the project for any other use of preferences.